A wallet top-up paid by GoPay (or Dana) ends with the server returning a payment link. Today nothing happens at that point: the dialog that should let the user open the link is not written, so the screen just returns and the user cannot finish paying. Wanted: a dialog that offers to open the wallet's payment link in an outside app or to close. A test should show that the open button really launches the link.

In ScreenController's dialog dispatch, the GoPay and Dana link cases fall into a bare default branch that only returns, with a comment saying these dialogs are not written. So when the presenter asks for SHOW_GOPAY_DIALOG or SHOW_DANA_DIALOG, the user gets nothing, and the presenter's pending result is probably never settled. I plan to build the dialog in that default branch with app.dialogs.DialogBuilder, the same way the other cases build theirs. The positive button is an rx.MessageSupplier carrying the payload link with action 3, which is OPEN_LINK. The negative button is orderdetails.ActionFactory(11), which is CLOSE_DIALOG. Either one ends the pending result. No dialog text is known, so it gets only the buttons, with assumed open and close labels taken from context.strings().

This one default branch serves both GoPay and Dana. Their handling is the same, so one dialog body covers both. The payload is cast to String. That holds for these two cases, but any other code that lands in default would hit the same cast. That still needs a look.

For the test in WalletTopUpTest, I answer a GoPay top-up through PaymentCodePageTest.answeredTopUp, using BY_GOPAY, IDR and a GoPayPaymentResponseData whose paymentLink is set. Then I click the first child of dialog_buttons_container on the latest dialog, idle the main looper, and assert that the next started activity's data string equals the link. That pins both the button order and the fact that the link really leaves the app.